The Random screen's tab setup is hard to follow: the two tabs get their labels through opaque calls, and an extra page-change listener of unclear purpose is attached to the pager. The tabs should plainly show "Numbers" and "Password", with paging behaving normally.

Right now RandomHomeActivity styles the tab layout, then labels the tabs through tabLayout.e(0).a("Numbers") and tabLayout.e(1).a("Password"). Those names are unclear. It also calls viewPager.b(new ValueChangeListener(5)), which attaches a shared listener with a magic action code 5. I can't tie that code to anything this screen needs. I'll label the tabs with the standard getTabAt(index).setText(...) calls, which say what they do. I'll drop the ValueChangeListener hookup and its import rather than try to work out and keep whatever case 5 does.

getTabAt returns null when a tab doesn't exist. Both labels therefore depend on the tab layout already holding two tabs from the SectionsPagerAdapter pages when this code runs. I still need to check that wiring earlier in onCreate. I should also check whether ValueChangeListener's case 5 is used anywhere else or is now dead. A test should launch the screen and check four things: the tabs read "Numbers" and "Password", swiping the pager moves the selected tab, tapping a tab changes the page, and nothing crashes on start.